The freeride driver auth screen no longer matches the contract, component and button APIs it depends on. The fragment implements a view interface the presenter side no longer uses. It builds its component through a builder that has changed, and it sets a text-click listener instead of the standard click listener. The screen needs to compile against the current APIs and keep working: tapping the button still opens driver verification.

FreerideDriverAuthFragment implements FreerideDriverAuthContract.View. In onAttach it builds its graph with DaggerFreerideDriverAuthComponent, passing the app component and calling freerideDriverAuthModule(FreerideDriverAuthModule(this)) before injecting itself. In the view setup it wires mBtn through setTextClickListener to open DriverVerifyContainerActivity using requireActivity(). The contract now expects its view as View2. The component is produced by FreerideDriverAuthComponentImpl, whose builder takes the module through a method named module(...). The button should use the ordinary setOnClickListener. Other fragments such as CalloutFragment are moving to their contracts' View2 in the same way, so I follow that pattern rather than keep an adapter around the old interface.

The module still receives this fragment, and injection still happens in onAttach after super.onAttach. That keeps the ordering relative to the view code unchanged. I still need to check that every method View2 declares is overridden here, and that the presenter accepts a View2. With the listener on the whole button rather than only its text, a tap anywhere on the button now opens verification, which is the intended behaviour. A test should confirm that injection sets the presenter, and that clicking mBtn starts DriverVerifyContainerActivity.